The month-end settlement ("月结") screen's view model still talks to the network through the old client entry point, the old unwrapping call and the old request-body helper. The rest of the mall module is moving to the shared order API client. Two of its calls are also wired to methods whose names don't match what the screen does: the centre info load uses a sale-phone map call, and the final run uses a generic final-settle call. I want every request in this view model to go through the mall order API, to the endpoints meant for settlement. Loading, error and toast behaviour should stay as it is today.

Today `MallYueJieViewModel` imports `client.ApiClient` and reaches every endpoint except the count through `ApiClient.getEpMallApi()`. It builds bodies with `RequestBodies.createRequestBody` and unwraps with `BeanDataUnwrapper.unwrap`. Each method follows the same pattern. It posts `ApiResult.Empty()`, makes the call, unwraps, posts `Success`, then publishes data or shows a toast. The exception is `runMonthSettleCentre`, which posts `Success` before unwrapping. The last method, which loads `getYueJieCount`, uses its own local `epMallApi` built with its own converters, not the shared client.

The module is moving to `api.ApiClient` with a `mallOrderApi` property, `BeanDataUnwrapper.getDataOrThrow`, and `RequestBodies.createJsonBody`. The order list and ticket edit screens already switch over the same way. Staying on the old entry point leaves this screen as the last caller keeping the old surface alive. Two calls also look miswired. Loading the centre info calls `getSalePhoneMap()`, and the final run calls `runMonthSettleFinal()`. The order list view model also used `runMonthSettleFinal()` for its tab statuses, which suggests that name was reused loosely. On the mall order API the matching endpoints are `requestMallOfYJcenterInfo()` and `requestMallOfYJfinalRun()`, so I point the two calls there. `runMonthSettleCentre`, `saveMonthSettleIp` and `getYueJieFinalInfo` keep their names on the new API.

I'm doing a straight swap rather than restructuring the launch blocks. The ordering of `Success` against unwrapping differs between methods, and observers may depend on it. `runMonthSettleCentre` posts `Success` before unwrapping, so a rejected run only reaches `Failure` through onError after `Success` was already shown. `saveMonthSettleIp` and the final run unwrap first. I keep each method's order exactly as it is. Fixing the centre-run ordering would be a separate behavioural change. The unchecked casts to `HashMap<String, String>`, `MallYueJieFinalCountBean` and `MallYueJieCountBean` also stay. A payload of the wrong type still throws `ClassCastException` into onError, or fails later for the map case.

On edge cases: `startDate`, `endDate`, `startDeliverDate` and `endDeliverDate` can be null and go into the map as they are. I need to check whether `createJsonBody` serializes nulls the way `createRequestBody` did. If it drops them or writes explicit nulls, the server may read "no date filter" differently. I also need to confirm that `getDataOrThrow` throws on the same failure conditions as `unwrap`. If it does, the error paths that set `Failure` still fire for server-side rejections and not only for transport errors. I leave the local `epMallApi` in the count loader alone. Its converter order, Scalars before Gson, is deliberate. Only its unwrap call changes.

Other callers change alongside this one. `MallOrderListViewModel` moves to `launchInViewModel` and the new client. `MallTicketEditActivity` moves to `mallOrderApi` and `getDataOrThrow`. `LaborContractViewModel` moves to `enterpriseApi`. I still need to check that `MallOrderApi` actually declares the two new settlement methods and the three kept ones, with matching return types. Once nothing references `getEpMallApi` or `unwrap`, the old entry points can go.

A test should use a fake `mallOrderApi` and check four things. First, the centre info load calls `requestMallOfYJcenterInfo` and the final run calls `requestMallOfYJfinalRun`. Second, each method emits `Empty` then `Success` on a good response, or `Failure` through onError on a rejected one. Third, the centre run still emits `Success` before a rejected unwrap surfaces, while the save and final run never emit `Success` on rejection. Fourth, `finalCountData` is left unchanged when the payload has the wrong type. A separate check should cover how null date fields appear in the JSON body.